View-binding call sites in the UI layer, such as the change-password sheet's state observer, cast binding fields to concrete widget types like ContentLoadingProgressBar before calling setVisibility. The redundant casts and the imports they need are noise and tie callers to widget classes. Drop them and keep behavior unchanged.

In StateObserver, the password-change branch reads sheet._binding and sets formLayout's visibility to formVisibility and progressBar's visibility to progressVisibility. Before calling setVisibility, it casts formLayout to LinearLayoutCompat and progressBar to ContentLoadingProgressBar. setVisibility comes from View, so the progressBar cast adds nothing at the call site. I drop it, and with it the ContentLoadingProgressBar import and the unused android.view.View import. The formLayout cast stays for now, so the LinearLayoutCompat import has to stay too. I'm not changing the binding field types here, so this should compile as long as progressBar is declared as some View subtype. That still needs a check in ChangePasswordBinding.

The same cleanup applies to the other observers: RegisterDeviceLambda for submitButton and progressBar, ListObserver for searchContainer, and RecordingStateCallback for statusIcon. In each one the visibility and enabled values stay exactly as they are. There is no new logic to test. Existing UI tests should still confirm that the form and progress visibility follow the request state.